Analytics events across the app are sent through an analytics call whose accessor and method names are unclear, so readers cannot tell what the calls do. Every tracking call, including the passcode on/off events, should go through the analytics library's readable tracker API with unchanged event data.

In the passcode toggle listener, turning the option on sets KEY_USE_PASSCODE to false, starts the Passcode activity with request code 111 and logs "EnabledPasscode" under "NotePreferences". Turning it off removes "noteprefs_passcode" and logs "DisabledPasscode". Both events go through `com.google.analytics.tracking.android.n.b().a(...)`, and what `n`, `b` and `a` mean is unclear. I want them to call `EasyTracker.getTracker().sendEvent(...)` so the intent is plain.

I could wrap tracking in a small app-side helper. But the same pattern appears in many listeners, dialog cancel listeners and ClearNotesHandler, so I'll make the same direct replacement at every site. Category, action, label and the `Long.valueOf(0L)` value stay the same, and so does where each event fires relative to the other work in each branch. I still need to confirm that the bundled library version exposes these names. A test should check that each branch sends the expected event with the same arguments as before.